The star satisfaction view reads its padding and width attributes from the BeastSatisfactionStarView styleable by hard-coded positions. If anyone reorders or inserts attributes in that styleable, the wrong values are read without any error. The view should read each attribute by name, so the declared order no longer matters.

OrderCommentDegreeOfSatisfactionView calls obtainStyledAttributes with R.styleable.BeastSatisfactionStarView and then reads ta.getInt(0, 0) for the star padding and ta.getInt(1, 0) for the star width. A comment warns that those two entries must stay first in the styleable. That contract is invisible to anyone editing attrs.xml. A reordering would quietly swap padding and width, or read an unrelated attribute, and still compile. The generated constants R.styleable.BeastSatisfactionStarView_bssv_starPadding and _bssv_starWidth already encode each attribute's real index. I'll use them in place of the literals and drop the ordering warning, but keep the note that both are dp values and that 0 means unset.

Behaviour stays the same. The defaults of 0 remain, and setLayoutParam is still only called when both values are non-zero. The header and progress-circle views read attributes by position the same way, so they get the same treatment. A test should inflate the view with distinct padding and width values and check that each one lands in the right place.